When a survey is running and the link drops (for example because the phone's GPS is switched off), calling disconnect on the mock driver silently discards the survey. Nothing is logged as "survey ended", the survey state never goes through Ending to NotRunning, and event listeners get no Disconnected RTK status or SurveyType.None update. Disconnecting should end a running survey the same way whether the link is up or down, so listeners and logs stay consistent.

Right now the mock's disconnect returns ErrorNotConnected when fully Disconnected. Otherwise it calls endSurvey only when the state is Connected, then sets survey to None directly. In any other state, such as the link-down case, the survey field is simply cleared. The real teardown lives in the outer endSurvey, behind its `check` guard: logging, the Ending and NotRunning transitions, and the listener notifications. That guard probably fails when the link isn't connected, which is why disconnect only routes through it when Connected. The result is that a survey that was running when the link went down ends without any trace.

I don't want to loosen the public endSurvey guard, because callers should still get an error when they try to end a survey without a connection. I'll move the teardown into a method on the mock, endRunningSurvey, that does nothing when survey is already None. The outer endSurvey calls it after its check, and disconnect calls it unconditionally in place of the Connected branch and the bare assignment. The None guard keeps disconnect without a survey quiet. The rest of the teardown order stays as it is: stopUpdates, removing location updates, and unregistering the GNSS callback. The link-down test should start a survey, turn GPS off, wait for updates to stop, then disconnect with the driver log enabled. It should assert that the progress log contains the WelvavexCorrectionHub "survey ended" line.